When a user switches on push notifications in settings and then denies the system permission dialog, the switch stays on even though notifications cannot be delivered. The toggle should go back to off when permission is refused, so the settings screen reflects the real state.

Right now, when no rationale is due, the switch's listener calls pushNotificationPermissionLauncher.launch(permission). The launcher callback handles only the granted case, where it calls updateFCMToken(). A denial does nothing, so the CompoundButton stays checked. The callback has no reference to the switch that started the request. I'll keep the triggering buttonView in a nullable field just before launching. In the callback I'll uncheck it on denial and clear the field in both branches so it doesn't hold a stale view. I prefer this to looking the switch up through binding in the callback because it reverts exactly the control the user touched.

I still need to check one edge case. Setting isChecked = false probably fires the same checked-change listener again, and the off path must not do anything harmful, such as an unregister call. A test should pin three things: denial leaves the switch unchecked, a grant keeps it checked and calls updateFCMToken, and the field is null after either result.